The verify-code text watcher calls view members whose names no longer match the rest of the code: onTextAdded, onTextDeleted, inputListener and onInputComplete. The watcher should use the view's current API so it compiles again. The add, delete and complete-at-4 behaviour must stay the same.

The watcher in afterTextChanged treats empty text as an addition. It also treats growth compared with lastCode as an addition. Equal or shorter length counts as a deletion. When the text grows to exactly 4 characters, it fires the completion callback if a listener is set. The view's members have been renamed: the box-refresh method, the per-box clear method, the listener field and its callback. The handler now reaches views.codeInput instead of views.inputView. The watcher has to follow these names, or it stops compiling.

I only rename the call sites: updateDigitBoxes, clearDigitBox, inputDoneListener and onInput. I leave the branching alone so behaviour is unchanged. Emptying the text still goes through the add path. Deleting back down to 4 still does not fire completion again. The null check on the listener stays. The declarations on the view and listener interface, and any other callers, still need a look to confirm they match. A test should type 4 characters and get one onInput call. Deleting one and retyping should give a second call. Clearing the text should refresh the boxes and not clear a box.